Our Robolectric alarm tests use one helper for two different jobs. It builds alarm rules and computes next trigger times, and it also drives the test environment: it saves rules, drains pending work, and looks up scheduled alarms by action. I want the environment-driving operations kept separate from rule building. Each helper then has a clear purpose, and tests read the same across the suite. Test behaviour and assertions must stay the same.

Right now ShowTalkerMessageActivityTest saves its 7:30 every-day rule through AlarmRules.save. It then builds the ShowTalkerMessageActivity from the full-screen intent and calls AlarmRules.drain before checking alarmFragment and the "Wake up" title. The same mix runs through the other alarm tests. AlarmRules.alarmAt, AlarmRules.next and AlarmRules.alarmManager sit next to save, drain and scheduled, which act on the database, the looper and the shadow alarm manager. I'm moving save, drain and scheduled onto a dedicated TestAlarms class in com.bradero.alarm. I'm not adding more to AlarmRules, because it would keep growing as a grab-bag.

alarmAt, next and alarmManager stay on AlarmRules. BootReceiverTest and AlarmFiresTest still call AlarmRules.alarmManager(), and the AlarmRules import stays wherever alarmAt is used. Every test that calls the moved helpers has to switch at the same time, including AlarmChangedReceiverTest, RuleSchedulerTest, AlarmKlaxonTest, AlarmFiresTest and BootReceiverTest. Any remaining callers of the old AlarmRules methods still need a look before those methods go away. No new test is needed. The existing assertions should pass unchanged, and that shows the move is purely structural.